The name of the dialog class used to edit a favorite does not say what the dialog does. Rename it so it reads as an edit dialog, in line with ChannelEditDialog. Every class that uses its listener interface must keep compiling and keep saving favorites as before.

ChannelSaveListener keeps the activity as a plain Object and casts it to ChannelsEditActivity on each save. It implements two callback interfaces, ChannelEditDialog.ChannelEditListener and FavoritesDialog.FavoriteListener. The dialog class is being renamed to FavoriteEditDialog so it matches ChannelEditDialog. Once that happens, this file no longer compiles until its import and its implements clause point at the new name. The nested interface keeps the name FavoriteListener, so the method bodies here probably need no change.

A rename done properly is better than keeping an alias or a subclass under the old name. An alias would leave two names for the same dialog. Other files probably use FavoritesDialog as well: the activity that opens it, any layouts or strings tied to the class, and maybe manifest or test references. I still need to look for all of these. A build is the main test here. Beyond that, a check that saving a favorite still reaches the activity through this listener is enough.